The ranking screen's change observer still builds a dedicated lambda class object just to fetch the rank types when the view model has none. Other call sites now use plain suspending helpers, and this one should match, so rank types keep loading the same way with less wrapper code.

When the observer gets true and the MainViewModel's vodTypes is null or empty, it calls launch on the view model with a GetRankTypeLambda built around that view model, plus IgnoreErrorLambda2 as the error handler. The work itself now lives in a top-level getRankType function that takes the view model. The old class-based lambda is an unclear extra layer, and related code such as fetchVodList in the video list is moving to plain functions too.

I will pass launch an inline lambda that calls getRankType with the cast view model, and keep IgnoreErrorLambda2 as it is. I'll leave the empty check and the three casts alone. I still need to check that launch's block parameter accepts a Kotlin suspend lambda, and whether other users of GetRankTypeLambda need the same update. A test should check that a true emission with empty vodTypes loads the rank types once, and that non-empty types or a false emission do nothing.